In the picture chat result list, when a page after the first comes back null or empty, the list wipes out every item already loaded. Earlier pages' results should stay visible, and only an empty or failed first page should clear the list.

The empty-result branch checks mPageInfo.isFirstPage() only to choose the empty-view hint: "加载失败" for a null result, "暂无数据" for an empty list. After that branch it always calls mAdapter.data.clear() and notifyDataSetChanged(). So when a load-more request fails or returns nothing, the user loses everything scrolled so far and sees the empty view. The comment there even says both cases clear the list, which is the behaviour I'm correcting.

The fix is to move the clear and the refresh inside the first-page branch and update the comment to match. I'm leaving finishLoadMoreWithNoMoreData() outside the branch so it still runs on every page. A test should pin down two things. On page two or later, a null or empty response keeps the existing adapter items and still triggers no-more-data. On page one, both cases clear the adapter and set the right hint.